The stock opname save handler, and several other dialog and button handlers, route string trimming, blank checks and lenient number parsing through a scatter of project-local helpers. These include d7.Intrinsics, app.db.StringUtils, app.db.NumberParser and the unclearly named k7.p_2.Q0. The same operations are spelled differently from file to file, which makes the handlers hard to read and to trust. The handlers should use the standard Kotlin runtime for these operations, so that every screen trims and parses input the same documented way, with no change in what users see.

When the session is saved, the click listener for mode 0 trims the etName text to get the session name. It calls app.db.StringUtils.trim for this. It then walks pendingRows and parses each row's input text with k7.p_2.Q0. A null result drops the row instead of failing the save. A parsed value builds a StockOpnameItem with both ids set to 0, the row's systemQty, and the count last. The uninitialized-binding check goes through d7.Intrinsics. The other dialog handlers do the same jobs through NumberParser.parseDoubleOrNull and StringUtils.isBlank.

I am replacing these calls with kotlin.jvm.internal.Intrinsics and with kotlin.text.StringsKt's trim, toDoubleOrNull and isBlank. These are the standard versions of what the local wrappers appear to do, so one spelling covers every handler. I am not keeping a thin local wrapper, because a wrapper would keep the extra indirection I want to get rid of. The risk is semantic drift. toDoubleOrNull must still return null for empty or malformed text, so that such rows keep being skipped rather than saved as zero. I should confirm that Q0 had no locale or comma handling that toDoubleOrNull lacks. The comment that cites the helper names also needs updating.

The same swap goes into DialogClickHandler, KasDialogClickListener and ButtonClickHandler. It also probably applies to any remaining users of the old helpers, which then need a check for whether they can be deleted. A test should fix the following behaviour. A blank or non-numeric count drops only that row. A value like "12.5" is kept. A name with surrounding spaces is saved trimmed.